When a user drags a tree menu item onto the portal and then cancels the prompt that follows, the portal still builds a section and tries to place it. A cancelled prompt should leave the portal unchanged: no section added, and no error.

Right now treeItemToSection creates a new Section, sets its title and passes the result of treeItemToOption straight into addOption. The doc comment only says it returns the new Section, but treeItemToOption probably returns null in that case. A null option then goes into the section. Back in addTreeItemSection the section has its column and row set and is placed regardless. Whatever addOption or the later layout code does with a null option, the user has cancelled and should get nothing.

I will compute the option first and return null from treeItemToSection before building a Section. addTreeItemSection will return early when it gets null, before any column or row shifting. I prefer this to filtering inside addOption, because the caller is the one who knows a cancel means "do nothing". The other PortalController variant needs the same guard. A test should cancel the prompt and check that no section is added and nothing is thrown.